The security scan utility no longer compiles against the current definitions of `Security` and `KeepLiveService`. It calls a list setter on `Security` and reads `fullCharge` as a property on `KeepLiveService`. These accesses need to match how those classes now expose the scanned app list and the full-charge state, so the scan builds and reports results again.

In both scan paths, the utility builds a `Security` of type 12 whenever `appInfos` is not empty, and stores the list through an explicit `setList(appInfos)` call. When `battery_ignore_time` is set in one path and unset in the other, it also reads `KeepLiveService.fullCharge` as a static property. The compare with `== true` treats null as not fully charged. Other files are changing alongside this one. Probably `Security` now offers `list` as a Kotlin property, so assigning `security.list = appInfos` is the idiomatic form. `KeepLiveService` probably exposes the flag through a static getter, `getFullCharge()`, and no longer as a directly accessible field. I need to confirm both in those classes.

I'm keeping the `== true` check, so a null return still counts as not fully charged. The battery condition also stays exactly as it is in each path: one checks `0L !=` and the other checks `0L ==`. This edit doesn't touch that. A test should confirm that type 12 is added only when there are app infos and that its list matches them, and that type 6 appears only when `getFullCharge()` returns true, not when it returns false or null.